Each app test class resets the app's process-wide state by hand before every test, with its own copy of the same reflection code. Any new test class that forgets this inherits the previous test's sections, folders, settings and storage roots. Every app test should start as if in a fresh process, without each class having to ask for it.

Today StartTest, SearchTest, BrowseTest, NavigationPanelTest, SettingsTest and TerminationTest each have a @Before method that writes this test's application into the static "context" field of EncryptionApplication. Most use a reflected Field set to app. SettingsTest and TerminationTest use ReflectionHelpers with app.getApplicationContext(). FileJobsTestCase goes further: it marks the test's storage as MEDIA_MOUNTED through ShadowEnvironment and clears FileProvider's sCache. The cause is the same in every case. Robolectric creates a new application and storage folder for each test, but the app keeps the first Application of the JVM in a static, and FileProvider caches the storage roots it read.

I'll drop all these copies and do the reset once, probably in AppTestCase, so every subclass gets it. I prefer that to changing how the app caches its context, which would touch production code only to suit the tests. JUnit runs a superclass @Before before a subclass's, so any setup left in a subclass will see the fresh state. I still need to check that the storage-mounted state and the FileProvider cache clear are harmless for tests that never use files. The unused imports go, including assertTrue in NavigationPanelTest. A good test runs two tests in one class, where the first changes sections or settings, and checks that the second starts from the defaults.